The Dagger-generated factories, including ValvaTroViewModelFactory, call a terse helper, Preconditions.f, to null-check @Provides results, and reference providers through the opaque type c_2. The aim is readable, descriptive names, so the DI code is understandable and stays consistent across the factories.

Right now ValvaTroViewModelFactory's static provide method passes the result of instance.provideValvaTroViewModel(...) through Preconditions.f. Going by the same call sites in the other factories, f is probably the non-null check for values returned from @Provides methods. The name tells a reader nothing. Its sibling factories, such as ApplicationDeclinedModelFactory and CheckPassportDataViewModelFactory, are moving to checkNotNullFromProvides, and their provider type is changing from c_2 to Provider2. I want this factory to use the same descriptive name. Having one factory call f while the others call checkNotNullFromProvides would only cause confusion.

The behaviour should not change. It is the same call with the same arguments in the same order, under a clearer name. Preconditions comes from dagger.internal, so I still need to check that checkNotNullFromProvides exists there with a matching signature. If f turns out to be a local shim, I have to confirm it either delegates to that method or is removed everywhere it is used. I also need to check whether this file imports or uses c_2 anywhere else and update it as well. A test should confirm that a null return from the module method still throws, and that a non-null ViewModel comes back unchanged.